The menu screen's launch is incomplete. The rating prompt should use the shared rater with the app's launcher icon. The "come back and play" reminder never fires, because nothing records when the app last ran and nothing starts the reminder's checking. Opening the menu should arm that reminder.

Right now onLoadEngine calls AppRater.appLaunched(this) on an AppRater that the file never imports, so it probably resolves to a local class in the package. I want the shared com.ralvaria.kolb_general AppRater instead. Its overload takes a flag and an icon, so I'll pass true and R.mipmap.ic_launcher to put the app's own icon on the prompt. What the flag controls still needs a look. The reminder lives in CheckRecentRun, and it counts its days from a "lastRun" timestamp in the "<package>.checkrecentrun" preferences. Nothing writes that timestamp yet, and nothing starts the service.

So each menu launch will store System.currentTimeMillis() under "lastRun" with apply(), then call startService on CheckRecentRun. Writing the timestamp first means the service never sees a missing or stale value. On every later launch the countdown restarts, which is what we want. The test should check that starting RealGuitarActivity makes CheckRecentRun the next started service. A timestamp check is probably worth adding as well.